Groups should be found by code using their chat id, but the group index keys its "code" lookup on a different group property. Lookups by chat id therefore miss groups, and a group's code keys can get out of step with its chat id. Lookups and refreshes by code should follow the chat id.

When a group is added, the set first compares the recorded GroupKeys against the group's current id and getCode(). If both match, it returns false. Otherwise it records new GroupKeys and indexes the group in groupsById and groupsByCode, skipping empty values. Removal relies on those recorded keys, so the value used as the code must be the same one that callers pass to findByCode. Callers mean the chat id, so I switch the code source to getChatId().

The switch has to reach all four uses together: the already-exists comparison, the GroupKeys that are recorded, the empty check, and the groupsByCode put. If any one of them still reads getCode(), a refresh would either treat an unchanged group as changed or remove the wrong entry. I keep the field names and the empty-value rule, so a group with no chat id stays unindexed. I update the class comment to say the code is the chat id, rather than adding a second index alongside. Callers of findByCode probably need a look to confirm they pass chat ids.

A test should check these cases:
- findByCode(chatId) returns the group.
- Adding the same unchanged group again returns false.
- Changing the chat id and calling refreshGroup moves the entry.
- An empty chat id is never indexed.